The response handler still calls parser entry points by names the shared parser no longer uses: the company directory, company-category and comment/liked-ads parsers. Sibling handlers are being moved to the parser's current method names. This handler should do the same, so the showrooms list, the company-category screen and the profile comment and liked-product lists keep parsing responses as they do now. Nothing the user sees should change: paging, empty states and the category adapter should behave exactly as before.

Today the showrooms branch calls ResponseParser.parseCompanyDirectory, and both the comment list and the liked-products list call ResponseParser.parseCommentLike. The company-category branch hands the whole response to ResponseParser.parseCompanyCategory. The parser facade delegates each method to KotlinResponseParser and exposes parseCompanies and parseCommentsOrLikedAds. The companion handlers are moving to those names, so I rename the three simple call sites the same way. The empty-page and allLoaded logic around them stays as it is.

The category call has no one-to-one replacement that takes the whole response, so I build it here. I create a CompanyCategories, read "companiesFeatureAds" and "categories" with getJSONArray, and then assign featureAds through parseFeatureAds and companyCategory through parseCompanyCategories. Doing this inline, rather than adding a new combined method to the facade, keeps the facade a thin delegate list. It also keeps the existing comment true: both arrays are read before either field is set, so a missing key leaves both fields unset. One gap remains. If the feature-ads parse succeeds and the categories parse then throws a JSONException, featureAds ends up set while companyCategory does not. The catch logs the stack trace and carries on.

After a failure, categoriesList is whatever CompanyCategories defaults to, probably null. I still need to check how CompanyCategoryAdapter and the code below deal with that. I also need to confirm that parseFeatureAds and parseCompanyCategories accept JSONArray and return the field types. A test should feed a response with both keys and check that both fields are filled. It should also feed one with a key missing and check that neither field is set and nothing crashes. For the renamed methods, a test should confirm that an empty page still sets allLoaded.